Listeners registered on the generated Epoxy model for the no-consent row have no effect. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener marks the model as mutated and returns it for chaining, but the listener is never called. Callers who depend on these hooks, for example to track impressions, react to a row being bound, or clean up on unbind, get nothing back. This model, like the other generated models with the same gap, should keep each registered listener and call it at the matching point in the model's lifecycle.

In NoConsentModel_, each listener setter (onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) calls onMutation() and returns this. It never stores the listener it receives, so the argument is lost. The lifecycle overrides only do their base work. handlePostBind runs validateStateHasNotChangedSinceAdded, unbind calls super.unbind, and the two visibility methods call their super versions. Because nothing is kept and nothing is invoked, a listener registered by a caller is never called.

The fix is to assign each listener to its matching field in the setter, keeping onMutation() first. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The lifecycle methods then call the stored listener behind a null check. I could call the listeners from bind or some other hook, but the existing structure points to specific places. The bound listener goes in handlePostBind before the validation call, with the model, holder and position. The unbound listener goes in unbind after super.unbind, with the model and holder. The visibility listeners go before the super calls and pass the same arguments in the listener's own order. For example, onVisibilityChanged receives the holder second, then the percentages, then the pixel sizes. Keeping this ordering the same as in the other generated models means the models behave alike.

The null checks matter because most models never register a listener, and the setters accept null to clear one. Since the bound listener runs before validateStateHasNotChangedSinceAdded, a listener that changes hashed state during bind will trip that check. That is probably the intended guard. I need to confirm the four fields are declared in this class or inherited. Probably they are not declared inside any of the hunks here, so I should check they exist and have types that match the generic listener interfaces. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same gap and get the same treatment. Other generated models probably need a check too.

A test should register each of the four listeners on a NoConsentModel_ and drive the model through bind, unbind and the visibility callbacks. It should check that each listener is called once with the model instance, the holder and the exact values passed in, including position, visibilityState and the four visibility numbers in their proper slots. It should also check that a model with no listeners still binds and unbinds without error, and that passing null clears a listener that was set earlier.